New events ignore the default privacy chosen in the New event settings. When I open the editor for a new event, the privacy spinner does not start on my saved default, such as Private. The event is then saved without that privacy. The editor's privacy choices are Default, Private and Public, and these need to line up with the access level the calendar stores. Otherwise an event saved as Private can come back showing a different choice. What I want is for new events to start on my default privacy, save the privacy I pick, and show that same privacy when the event is reopened.

Today the fragment builds a new event's model with availability taken from settings, but it never reads "preferences_default_privacy". The visibility spinner is also never set from the model's accessLevel. SpinnerSelectionListener writes the spinner position straight into accessLevel, on the assumption that the choices follow CalendarContract's access-level order. They don't. The spinner offers Default, Private and Public, while CalendarContract's levels above default start at confidential, so Private and Public are off by one. My plan is to treat the model's accessLevel as the editor's index. EventModel.contentValues shifts it to CalendarContract's value when saving. When reading, CalendarEventSync shifts stored levels above 0 down by one, so a reopened event maps back to the right spinner position. Moving the spinner's order around instead would break its displayed labels. Keeping one translation point on each side is simpler.

In EditEventFragment, the new-event model gets accessLevel from the shared preferences. I use GlobalContext.getOrNull() and fall back to 0 so the fragment still works when Koin isn't started. After the availability setup, I select the spinner position from model.accessLevel, and I fix the listener's comment so it describes the new meaning. One edge case is a stored confidential level, which is 1 in CalendarContract. Subtracting one turns it into 0 (Default), so it can't be told apart from default after a round trip. I should check whether that loss is acceptable. I also need to confirm that contentValues really does add the one back.

The test sets both defaults to 1 and opens an insert intent. It asserts the privacy spinner lists Default, Private and Public and has Private selected. It then saves and checks that the stored accessLevel is ACCESS_PRIVATE. Finally it reopens the event with an edit intent and asserts the spinner still shows Private, which checks the mapping in both directions.